On the live match schedule screen, a failed network request leaves the screen stuck. If either the competition fetch or a per-competition schedule fetch fails, or comes back with an error status, the pull-to-refresh spinner keeps spinning and later refreshes (timer or swipe) never start again. Separately, a response that arrives after the user has left the screen still tries to write to the local database. The wanted behaviour: a failed or errored fetch ends cleanly so the next refresh can run, and late answers after the screen is gone are ignored.

Right now both Retrofit callbacks, the one for getCompetition and the one for getMatchscheduleKSCA, act only when response.isSuccessful() is true. Their onFailure bodies are empty. An existing comment explains that a failed, unwrapped or errored response changes nothing, so refreshFlag keeps the false the caller set. That false is what blocks the next fetch. Nothing turns off mRefreshLayout's spinner in those paths either. So one dropped request leaves the refresh gate shut for good.

The fix is to treat a non-successful status the same as a transport failure. I'll send the else branch of onResponse into onFailure(call, null). Then onFailure is the one place that ends the fetch: it sets refreshFlag back to true and calls mRefreshLayout.setRefreshing(false). I could copy those two lines into the else branch, but sharing onFailure keeps the two failure paths from drifting apart. Because onFailure is handed a null Throwable, it must never touch t. For the schedule calls there is one request per competition. If one fails, the answers for the others still rebuild the list, so ending the fetch there only reopens the gate. An unwrapped body with a success status still changes nothing, as before. I'll update the comment to say that only that case keeps the false.

The late-response problem comes from onDestroy never closing realm. I'll add realm.close() in onDestroy. Both onResponse handlers then check !realm.isClosed() before parsing and storing anything. A response that arrives after destroy falls into the else branch, which means onFailure runs and touches refreshFlag and mRefreshLayout on a dead activity. That is probably harmless, but it's worth a look. I also need to check whether the timer that drives refreshes gets cancelled in onDestroy, because it could otherwise reach a closed realm elsewhere.

Tests should pin down three things. An error status or a thrown failure from either call must leave refreshFlag true and the spinner stopped. A swipe after a failure must start a new fetch. A response delivered after onDestroy must write nothing to realm and must not crash.